After one file download finishes, fails with a network error, or is rejected for lack of storage space, later downloads through the same HttpDownloader stop working. The downloader should stay usable for any number of downloads, so one failed or finished transfer does not break the next.

Right now the download method calls httpClient.getConnectionManager().shutdown() in two places. One is the branch where FileUtil.getAvailableSize() is smaller than contentLength, just before AppException with SD_ERROR_NOTENOUGH is thrown. The other is the finally block after the read loop, so it runs on both success and the IOException path that throws NET_ERROR. httpClient is not created inside this method, so it is probably shared across calls. Once its connection manager is shut down, any later openStream call on that client fails. I will drop both shutdown calls and leave the client's lifetime to whoever owns it. Building a fresh client for every download would also work, but each call would pay setup cost and lose connection reuse.

The error types and the final FileUtil.writeBytes call stay as they are. The response stream still has to be released on every path, so I need to check where inputStream is closed, especially on the early storage-space throw. If nothing else ever shuts the client down, its owner may need an explicit way to close it, and that also needs a look.

A test should run two downloads in a row and check that both succeed. It should also trigger SD_ERROR_NOTENOUGH, and separately NET_ERROR, and check that a later download still works after each.